The JSON adapter for the users' cookbooks result calls its null checks, its empty-annotation set and its error builders through classes and methods with unclear names (`o_2`, `u0_2`, `a_2`, with short methods like `g`, `f`, `d`, `w`, `o`). Sibling adapters call what look like the same helpers under different package prefixes. Nobody can tell from a call site which helper reports a null value and which reports a missing key.

These calls should go through the standard Kotlin runtime helpers and Moshi's own helpers, named plainly. Parsing behaviour and error messages must stay exactly as they are.

Today the adapter already reads well in most places. It uses `JsonReader.Options.of`, `Types.newParameterizedType`, `beginObject` and `fromJson`. The exceptions are the helper calls. The constructor checks `moshi` with `o_2.g` and the options and adapters with `o_2.f`. It passes `u0_2.d()` as the annotation set. `fromJson` and `toJson` check their arguments with `o_2.g`. The failure paths throw `a_2.w(...)` inside the switch and `a_2.o(...)` after the loop. The call shapes match the standard helpers. A one-argument-plus-name check sits on each parameter, a message-carrying check follows each returned value, and a no-argument set is used as annotations. None of these names says what it does.

The need here is readability and consistency. The sibling adapters import what look like the same helpers from other prefixes (`fg0.o_2`, `tf0.u0_2`, `ee0.a_2`). The shared names are probably not tied to any one package. I'd rather point every adapter at the real APIs than add another local alias.

The mapping follows from how each helper is used. `o_2.g` checks parameters, so it becomes `Intrinsics.checkNotNullParameter`. `o_2.f` checks expression values and carries the source text, so it becomes `Intrinsics.checkNotNullExpressionValue`. `u0_2.d()` becomes `SetsKt.emptySet()`. For the exceptions, the comments decide it. Inside the switch, the comment says an explicit null throws right away, so `a_2.w` is `Util.unexpectedNull`. A sibling adapter already pairs `a_2.w` with an "unexpectedNull(...)" message string. After `endObject`, the comment says the key never appeared, so `a_2.o` is `Util.missingProperty`. I considered writing a small local wrapper class with readable names. That would still leave a private layer between the adapter and Moshi's own error types, so calling Moshi's `Util` directly is clearer.

Behaviour must not move. Every string argument stays the same: the parameter names "moshi", "reader" and "writer", the message texts with their `\u2026` ellipses, and the property and JSON names passed to the error helpers. The order of checks in `fromJson` also stays. `result` is checked before `extra`, an empty array still counts as a non-null list, and the index 0/1 mapping to "result" and "extra" is untouched. The `toString` builder with capacity 45 also stays as is. I should confirm that the helpers behind the unclear names really behave like the standard ones. That is probable from the call shapes but still needs a look.

Beyond the imports, the other adapters need the same treatment, and some of them need more. They still call reader and adapter methods through short names like `b()`, `m()`, `g0(...)` and `moshi.f(...)`, and one overrides `b` where `fromJson` is meant. I also need to check that Kotlin stdlib and `com.squareup.moshi.internal.Util` are on the compile classpath for these Java sources, and that nothing else still depends on the old helper classes.

Tests should pin down the contract. A payload with `"result": null` should fail with the unexpected-null `JsonDataException` mentioning "result", and the same goes for `"extra": null`. A payload missing `result` should report the missing property "result" even when `extra` is also absent. An empty `result` array should parse to an empty list. Constructing the adapter with a null `Moshi` should fail naming "moshi". `toString` should return "GeneratedJsonAdapter(UsersCookbooksResultDTO)". A round trip through `toJson` and `fromJson` should give back an equal object.